The order screens still identify the caller by a distributor customer ID. The backend now expects the user's login token instead. The order list, order detail, balance payment and both payment-info requests (the generic one and WeChat) should send the token as the caller's identity. Payment info should be fetched for an order number rather than for an order number plus a pay type. Order detail is keyed by order number. Without this, order and payment requests are made with an identity the backend no longer uses for them, and users cannot view or pay for their orders.

Today OrderPresenter takes a distributionCustomerId for getOrderList, getOrderDetail and balancepay and forwards it unchanged to the model. getPayInfo and getWXPayInfo take an orderNo and a paytype. Each method follows the same pattern. It returns early if no view is attached, shows loading, calls the model, switches to io/main through RxScheduler, and binds to the view lifecycle with AutoDispose. None of that flow needs to change. Only the identity and key parameters being passed through are wrong for the backend's new contract.

The need starts at the API layer. The requests now have to carry the login token rather than the distributor customer ID. The payment-info calls should identify the caller by token and the order by order number, with paytype no longer sent. Order detail should be looked up by orderNo rather than an orderId. The presenter is pure pass-through, so the fix is to rename and reshape the parameters along the whole chain: the OrderContract Model and Presenter interfaces, OrderModel, and this presenter. I keep the signatures positional and parallel: token first, then status or orderNo. I considered having the presenter or model read the token from some session store itself, but the existing style is that views supply every argument. Following it keeps the presenter free of global state and easy to test.

CheckOrderPresenter and its contract share getPayInfo, balancepay and getWXPayInfo with the order flow, and getAddress takes the same distributor ID. Those need the same token-based signatures so the two paths stay consistent. checkOrder also moves to token, remark, address, receiver and phone in place of addressId, couponId and paytype. The Retrofit API interface behind RetrofitClient must change to match, including the actual parameter names or headers the server expects. Every activity or fragment that calls these presenters must be updated to pass the stored token and the order number. I still need to check where the token lives and that callers pass orderNo and not an internal order id, since both are strings and the compiler will not catch a swap. The same risk applies to getPayInfo and getWXPayInfo: their old and new signatures are both two Strings, so a caller left as (orderNo, paytype) would still compile while sending the order number where the token belongs. I will review those call sites by hand.

For edge cases, a null or expired token is now the likely failure mode, and it reaches the server just as the ID did. The error path in each subscriber should surface that sensibly. I need to check whether a re-login prompt already exists. Paging values stay unchecked and pass through as before. balancepay still has no guard against double submission. That behaviour is unchanged here, and the existing comment about it stays accurate.

A test should mock the model and confirm that each presenter method forwards token and orderNo (or status and paging) in the right positions. It should also confirm that nothing is called when no view is attached. Because the parameters are same-typed Strings, the tests should use distinct values so a swapped argument shows up. A test at the API level should check that the token lands in the field the server reads.